String resource names across the app's Compose UI carry leftover prefixes such as p06_, p05_ and pmxb_ (for example p06_more_legal, p05_address_current, pmxb_contact_street). The prefixes carry no meaning for anyone reading the code, make keys hard to find and keep consistent, and mix with unprefixed keys like settings_title. The resource keys should be renamed to plain descriptive names such as more_legal, address_current and contact_street, and every Kotlin reference updated, with no change to what users see.

In ComposableHelpers, three places read prefixed keys. The legal TextButton shown when showLegal is true reads p06_more_legal. The address-type chip label reads p05_address_current or p05_address_future depending on whether the type is AddressType.CURRENT. The address editor reads the pmxb_contact_ keys for street, house number, post code, city and the country heading. The same prefixes appear in the contact screen, MoreMenu and the search-filter screens. If I rename them in only one place, R.string references break at compile time, so the rename has to cover every caller together with the strings resources.

I drop only the prefix and keep the rest of each name, so p06_more_legal becomes more_legal and pmxb_contact_city becomes contact_city. That keeps the mapping obvious and puts the keys in line with the existing settings_title. I leave the wl_ prefix on wl_button_retry alone. It looks like it marks a different group of strings, and this cleanup is about the opaque numeric-style prefixes. ComposableHelpers uses fully qualified de.brinolia.wl.R references. I keep that form so the change stays a pure key rename with no import changes.

The risk is in the resource files. Every locale's strings.xml has to rename the same keys, and any translation left under the old name is probably dropped or flagged as unused. Formatted strings such as filter_show_results, which takes resultCount, must keep their placeholders. I should also search for prefixed names used outside Kotlin, in layout XML, tests or other resources. A compile plus a lint check for missing or unused resources covers most of this. A UI test that checks the contact address labels and the legal button text would confirm the displayed text is unchanged.